The font picker fragments look up their layouts, view ids, strings, drawables and styles through separate holder classes, such as FontStringIds and FontPickerStyles, instead of the project's generated R class. This duplicates resource ids, which can drift out of step. Every lookup should use the generated R resources directly.

In FontPickerFragment2, the percentage progress dialog takes its theme from FontPickerStyles.obFontPickerProgressDialog. The spinner dialog takes its message from FontStringIds.ob_font_please_wait. The subclasses do the same with LayoutResources, ViewIds3, FontDrawableIds and DrawableRes2. These holders probably only mirror values the resource compiler already generates. Any mismatch would put the wrong theme or text on a dialog without any error. I'll point both references at R.style.obFontPickerProgressDialog and R.string.ob_font_please_wait. I'm switching to R directly instead of keeping the holders and re-syncing them, because R is the one source that the build always regenerates.

This base fragment needs the right R import, probably com.veldavex.generator.R as used in ObFontMainActivity. HowToUseMainFragment, DownloadFontFragment, CustomFontFragment and the activity move over at the same time. After that I need to check whether anything still uses the holder classes before deleting them. A test should confirm that the wait dialog shows the please-wait string and that the percentage dialog inflates with the picker's style without a resource-not-found crash.